On the event schedule screen, a class row can be too narrow. The class title may be cut short, and the studio's metro line may wrap onto more than one line. Each row should take its full width, so that the title reads whole and the metro name stays on one line. This should be checked the way a user would see it on a device.

The schedule test currently waits until "Утренняя йога онлайн" appears twice in svEvents. It checks that tvEventName is tappable and sits above the list. It says nothing about how a row is laid out. A row can squeeze its title and metro and the test would still pass. I plan to find the title's TextView with SignIn.findText, walk up its parents to the enclosing ClassItemView, and assert two things: SignIn.whole(title) holds, and the row's tvMetro has a lineCount of exactly 1. I start from the title rather than indexing the list's children, because that ties the check to the first matching class and not to a position that could shift.

This only works if text is actually measured. Other tests in this change use @GraphicsMode(NATIVE) for that reason, so this test class probably needs it too. I still need to check whether it already has it. The layout fix itself likely goes in the row's view or its XML, so the row fills the list's width.